Saving to the album ("存到相册") sometimes writes the wrong picture. The work runs off the UI thread. If the user applies another effect (for example "山水") right after tapping save, that effect can end up in the file. The saved PNG should be exactly the image shown at the moment save was tapped.

SaveToAlbumTask runs in the background and passes the shared out bitmap straight to JsBitmap.save. On the UI thread, other buttons keep changing out. A filter tapped between the save request and the encode either lands in the file or mixes with a half-written frame. The fix is to give the task its own snapshot. The task is built on the UI thread, so a field initializer that copies out with out.getConfig() captures the image at the moment of the tap. run() then saves that copy. I could lock out or turn off the buttons while saving, but that would stall the UI and touch many handlers. One copy per save is cheap, since saves are already rate-limited ("操作频繁，稍候再试！").

The existence check and the postText message stay as they are. The test should grab a copy of out, tap save, tap "山水" right away, and then check that the decoded file matches the grabbed copy rather than the current out.